InviteFriendsControl carries local variables that only copy a field, such as a copy of inviteSms and a local that shadows this.activity. They add noise and make it harder to tell which value is actually passed along. Clean them up without changing behaviour.

When it builds the invite intent, InviteFriendsControl copies inviteSms into a local, sms, and uses that local only once, for the "sms" extra. Further down, before it starts FriendsLoadRunnable, it declares a local Activity that is just this.activity and passes it to the runnable. Neither local does anything. The second one shadows the field of the same name, so a reader has to check that the two are the same object. That Activity local is also the only reason the file imports android.app.Activity. The same kind of clean-up is going on in LoginLayer, InviteListWorker, AutoLoginSilentTask and CN360API.

I will use inviteSms directly in putExtra. I will drop the shadowing local so that activity resolves to the field, and then remove the unused import. I considered renaming the locals instead, but that keeps the indirection for no benefit. Because the values are read at the same point, the intent extras and the runnable's constructor arguments stay identical. A test should still check that the intent carries the same "sms" extra as inviteSms, and that the friends-load thread receives the control's activity.